The login screen registers click-handler tags for privacy policy, terms, "not a Northeast customer", forgot username, forgot password and register. These tags stay behind after the screen leaves composition and build up stale entries. They should be cleared when the login destination is disposed.

Inside the login destination of `loginGraph`, a shared `tags` collection receives handlers keyed by `Tags.PrivacyPolicy.tag`, `Tags.TermsOfX.tag`, `Tags.NotANortheastCustomer.tag`, `Tags.ForgotUsername.tag`, `Tags.ForgotPassword.tag` and `Tags.Register.tag`. The last handler opens `appRemoteConfig.registerUrl`. Nothing removes these entries. When the user navigates away, the handlers still hold lambdas that capture `context` and `navController`, so an old activity can be kept alive or a tap can go to a dead controller. The collection probably lives longer than the composable; I still need to confirm where `tags` is declared.

I'll add a `DisposableEffect` keyed on `context` whose `onDispose` removes exactly those six keys. That ties cleanup to the composable's lifetime and matches how they were added. I'm not clearing the whole collection because other screens may register their own tags. A test should leave the login destination, check that none of the six keys remain, and return to confirm they are registered again.